The sprite class decides three things from a bare integer `type`: which manager list a sprite joins, which list it leaves, and what depth `z` it is drawn at. Those switches use raw numbers like 1, 2, 3, 5 and 6 for types and -2, 0, 5 and 30 for depths. Nobody can tell which kind of sprite or layer a number means without tracing it elsewhere, and the values can drift from the ones used in the rest of the game. I want these switches to use the project's shared named values, with behaviour unchanged.

Today `GenaSprite2D` has three switches on `type`. The first adds the sprite to a manager's `spritesList` if it isn't already there: flying birds for 1, birds for 2, bonuses for 3, effects for 5, gunbirds for 6. The second removes it from the same list. The third sets `z`: -2 for 1, 0 for 2, 5 for 3, and 30 for each of 4, 5 and 6. A comment explains that type 4 and any others are not registered with a manager. Type 4 only shows up in the depth switch.

The problem is readability and consistency. The number 3 says nothing about bonuses, and 30 appearing three times hides the fact that these may be three separate layers that happen to share a depth. The project already has a `GenaConstants` class in `com.jalrorel.game.constants`. My plan is to import it and switch on its sprite-type constants: `FLYING_BIRDS_SPRITES`, `BIRDS_SPRITES`, `BONUSES_SPRITES`, `TRAECTORY_SPRITES`, `EFFECTS_SPRITES` and `GUNBIRDS_SPRITES`. I'll assign the matching layer constants in the same way. The code seems to suggest an alternative, which is a single shared "top layer" value for 4, 5 and 6 since they are all 30. I'm keeping one constant per type instead (`TRAECTORY_LAYER`, `EFFECTS_LAYER`, `GUNBIRDS_LAYER`). That way each layer can be tuned on its own later without touching this class. I'm also not turning `type` into an enum, because that would spread into every caller that builds a sprite with an int type.

The main risk is in the constant values. Java `case` labels need compile-time constants, so each of these has to be a `static final int` with a constant initializer. I still need to confirm that in `GenaConstants`. The values must also equal the old literals exactly: 1, 2, 3, 4, 5, 6 for the types, and -2, 0, 5, 30, 30, 30 for the layers. If two type constants share a value, the compiler will reject the duplicate label, which is a useful check. If a value is simply different, a sprite would quietly register with the wrong manager or land on the wrong depth. The `TRAECTORY` spelling is unclear, but I'll use the name as it exists rather than rename it here.

No other file needs to change for this. Anywhere else that builds sprites with a literal type is probably worth moving to the same constants later, but that is separate work. The `default` branches stay as they are, and type 4 still gets no manager registration.

A test should cover each type value. After adding to the mesh list, only the expected manager's `spritesList` holds the sprite, and it holds it once even if added twice. After removing, the sprite is gone. Type 4 and an unknown type touch no manager list. The computed `z` for types 1 through 6 should be -2, 0, 5, 30, 30 and 30, and that pins the constants to the old behaviour.